When a request fails, the caller cannot tell why. The synchronous call surfaces a bare runtime exception instead of the declared ApiRequestException. The async call never reports such failures to the exception consumer, so the thread just dies. The async worker thread is also registered as a JVM shutdown hook, which it should not be. Failed requests should reach callers with the original reason attached.

Right now makeRequestSync just returns requestController.makeRequest. A failed call comes out of the controller as a RuntimeException, not the ApiRequestException the signature promises. The async path only catches ApiRequestException, so these runtime failures skip the exception consumer and end the thread. That includes the "No registered API-Keys" case. I'm changing the controller to wrap the original error as the RuntimeException's cause. So in makeRequestSync I catch RuntimeException and rethrow the cause directly when it is already an ApiRequestException. Otherwise I build a new ApiRequestException from String.valueOf(cause) and set the cause. If the cause is null, the message becomes "null". Because makeRequestAsync probably goes through the sync call, its consumer now sees failures too. An exception thrown by a consumer still ends the thread.

I also stop passing the async thread to Runtime.addShutdownHook. It should just be an ordinary started thread. Tests should check that the no-key case reaches both the sync caller and the async consumer with the reason "No registered API-Keys", without any HTTP request going out. They should also check that removeShutdownHook on the worker thread returns false.